When the upgrade popup is opened from the preferences' Upgrade button and no upgrade package or network is found, its status text shows the word "null" where a version name should be. The two states should read cleanly, with no stray "null".

In UiUpgradePopupPr, getUsbVersionNameNode and getNetworkVersionNameNode lazily create their nodes with NodeFactory's createExternalNode(String.class). That gives a typed node with no starting value, which is probably null. When neither a USB package nor a network version is found, nothing ever sets these nodes, so the text built from them probably prints "null". The simplest fix is to create both nodes with an empty string as their start value, the way the user-manager presenter creates its string nodes. I prefer this to adding null guards at every place that reads these nodes and builds the text, because a node that is never null holds for every reader.

I still need to check whether any code later writes null into these nodes, for example on a failed scan. I also need to check whether any logic tests the value against null to choose a state. With an empty string such a test would no longer hold, and it would need to test for emptiness instead.

A test should start the application with a window and publish "Home_GeneralSettings_Upgrade" with no package and no network. It should then check that the popup is showing, that its labels contain "Not compatible version", and that none of them contain "null".